Many of the static database helpers open the default Realm on every call and never close it. Every read of the user, news sources, tips, offers or selected sources, and every delete, bulk save or blocking transaction, leaves another open instance on the calling thread. Over a long session these pile up, holding native resources and file versions and growing memory. Each helper should release the instance it opened before returning, even when it throws. Callers should still get the same detached copies and the same null-when-empty behaviour, with no changes needed on their side.

Right now nearly every helper starts with `Realm.getDefaultInstance()`, does its query or transaction, and returns. The reference is dropped and `close()` is never called. Realm instances are reference counted per thread, so each call adds one more open reference. The native resources behind it stay held until the count reaches zero, which never happens here. Background threads that call these helpers repeatedly make it worse, because old versions of the file are kept pinned.

The fix is to wrap each body in try/finally and close the instance in the finally block. That way it is released on a normal return, on an early `return null`, and when an exception comes out of a query or `executeTransaction`. I prefer try/finally over a single `close()` before the return because the transaction paths can throw. A failed `copyToRealmOrUpdate` in the bulk save rolls back and propagates, and it should not leak on the way out. Try-with-resources would also work, but the instance is already acquired above each body and several methods build a query first. Keeping that shape and only adding try/finally keeps the change small and consistent across methods.

Closing before the caller gets its data is only valid because everything returned is already detached. The two private `copyFromRealm` helpers call `realm.copyFromRealm(..., Integer.MAX_VALUE)`, and the comment says the copy stays usable after the instance is closed. So the public getters can close safely once the copy exists. The query is evaluated and copied inside the try, so nothing managed escapes. The copy helpers themselves also get try/finally, since they open their own instance too.

There is nesting to think through. The user getter opens an instance and then calls the private `copyFromRealm`, which opens and closes another one on the same thread. With per-thread reference counting, the inner close only lowers the count, so the outer instance that owns the `findFirst()` result is still open while it is copied. The outer finally then brings the count back down. The count check that avoids passing null to the copy helper stays as it is, and null is still returned when no user row exists. `executeTransactionAsync` is left alone. Closing right after scheduling an async transaction probably needs more care about callbacks and looper threads, and that belongs in a separate change.

Other helpers in this class probably follow the same pattern, for example the portfolio-widget lookup and the delete variant described as working exactly like delete. Each one still needs a look to confirm whether it closes its instance. Callers should also be checked for any that hold a managed object they got some other way and rely on these helpers keeping the thread's Realm open. That would be fragile, but it is worth ruling out.

A test should assert that after calling each getter, `delete`, the bulk save and the blocking `executeTransaction`, the local instance count for the default configuration on the test thread is back to what it was before. The count should also be restored when a transaction throws. It should check that returned objects are unmanaged and that their fields, including linked objects, are readable after the call. It should check that the user getter still returns null on an empty table and a populated copy otherwise. It should check that the selected-source getters still split on a null versus non-null `url`.